PostAdapter's listener callbacks are named after the wrong buttons. The like button calls `onCommentRequested`, the comment button calls `onDeleteRequested`, the more button calls `onReportRequested`, the sound name calls `onShareRequested`, and the gift button calls `onBlockRequested`. The video feed fragment has to carry a comment explaining the mismatch, and every reader has to translate the names in their head. The callbacks should be named for the buttons that trigger them. Behaviour must stay exactly the same.

Right now the `PostListener` interface in PostAdapter declares five callbacks whose names don't match their triggers. The `likeLayout` click goes through `onCommentRequested`. The `commentLayout` click goes through `onDeleteRequested`. The `moreLayout` and `soundContainer` clicks go through `onReportRequested` and `onShareRequested`. The `giftsLayout` click goes through `onBlockRequested`. VideoFeedFragment implements these with KDoc that states the real button for each, and a banner comment warns that the names mislead. The code works, but it misleads anyone who searches for the like or comment handling.

I'll rename the interface methods to `onLikeRequested`, `onCommentRequested`, `onGiftRequested`, `onMoreRequested` and `onSoundRequested`. I'll update the adapter's click listeners and the fragment's overrides together and drop the banner comment. The other option is to keep the names and add more comments, which just preserves the trap. The existing method bodies stay as they are. So do the login check in the like handler, the `commentPosition` bookkeeping, and the empty sound handler. The per-button KDoc already describes the right behaviour.

One trap is that `onCommentRequested` survives as a name but moves from the like button to the comment button. Any other `PostListener` implementer that isn't updated would fail to compile, because its old overrides no longer match the interface and the new callbacks are left unimplemented. So I need to check every implementer of `PostListener` in the project, not just this fragment. A test should tap each layout (like, comment, more, sound, gifts) on a bound row and check that the matching callback fires with that row's position.